When reposting to Weibo fails, for example because there are no stored credentials or the network call throws, the error is only printed. The user gets no message and the screen just stays. Failures should be reported to the user, like other failed operations.

The runnable on the worker thread reads the access info from AccessHelper, builds the token and calls Weibo. Any exception lands in a catch that only prints the stack trace, so hands never gets a message. A missing credentials row is one such case: access is probably null and getAccessToken throws. Because close() comes after the getters, that exception also leaves the helper open. I'll move close() to right after getAccessInfo(), so the helper is closed before the getters run. In the catch, I'll send hands an empty message 0.

I'm reusing hands rather than toasting from the worker thread, which can't touch the UI. I still need to check that hands treats 0 as failure and shows something, the way WeiboUserInfo's handler now does. A test should force an exception, such as no stored access, and confirm the failure message arrives and the screen stays open.